In the long-click handler, a missing watchlist model is reported through an opaque helper, `uq.k_2.R("model")`, whose name says nothing about what it does. Readers cannot tell that it signals an uninitialized property. I want this call to use the clearly named Kotlin standard intrinsic instead, with the behaviour unchanged.

Today, when the holder's item is not selected and `holder.model` is null, `LongClickHandler` calls `uq.k_2.R("model")` and then `throw null`. The comment next to it says this ends in a NullPointerException. The helper's name gives no hint of its purpose, so the code is hard to follow. Other classes in the project are already moving from `uq.k_2` and its relatives to `kotlin.jvm.internal.Intrinsics`, for example in `BaseFragment`'s binding accessor. For consistency, this class should follow the same path.

I will import `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("model")` in its place. I will keep the `throw null` that follows, so the control flow and the compiler's view of the branch stay as they are, and I will update the comment to match. I will not restructure the null check or swap in a plain exception, so the diagnostic keeps the property name "model". A test should drive a long click on an unselected holder with a null model and check that the call throws before `listener.onRemove` runs.